The comment list screen class no longer fits the rest of the theming and navigation code: it reads theme colours through an old accessor and hosts an outdated list composable. The comment list activity needs to display it, with the colorSlotA background and the comment navigation flow inside.

Right now CommentListScreen fills the screen with a Surface whose colour comes from a bare themeColorsLocal imported from app.theme. Inside it calls CommentListComposable with uiState, commentTitle and isHeaderVisible. The other comment screens read colours through ThemeColorsProvider.themeColorsLocal, so I switch this one to that same accessor and keep colorSlotA as the background. The activity is moving from calling CommentListComposable directly to building CommentListScreen(navigationArguments, targetReplyCommentId, isBestReplyComment) and calling Content(). That means this class has to host the navigation flow itself, so I have it render CommentNavGraph from app.comment.nav.

The field names here do not match what they carry: uiState holds the NavigationArguments, commentTitle holds the target reply id, and isHeaderVisible holds the best-reply flag. It is unclear why they have those names. I pass them by name into navArgs, targetReplyCommentId and isBestReplyComment, and I need to check that the types and the argument order line up with the activity's call. The class doc says the inputs are fixed vals, so changing the reply target means making a new instance. A test should check that the background is colorSlotA and that all three values reach the graph unchanged.